The database helper copies and opens its bundled database at a fixed, hard-coded folder path. That breaks wherever the app's data directory lives somewhere else, such as another user profile or a test environment. The copy should land where Android actually keeps this app's databases.

Right now DatabaseHelper keeps DATABASE_PATH as a static constant with the package's data folder spelled out literally. Anything that builds a file path from it, probably createDataBase and openDataBase, assumes that directory exists and belongs to the app. That assumption fails when the app runs with a different data root, such as a secondary user or a Robolectric test. I'd rather ask the Context than guess. context.getDatabasePath(DATABASE_NAME).getParent() gives the real folder, and I add the trailing slash so string concatenation elsewhere still works unchanged.

That means DATABASE_PATH becomes an instance final, set in the constructor after this.context is assigned. It can no longer be static, because it depends on the Context passed in. I still need to check whether any static code reads it. Tests should then confirm that createDataBase followed by openDataBase works, and that a copy opened through getDatabasePath("cameras.db") sees rows written through the helper.